Several list screens, including the theme, collection and bookmark activities, pass bare integers where named Android constants exist: 0 for header-button visibility and 0 for toast duration. Readers have to know that 0 means "visible" or "short", and lint flags these calls. The values should be written by name so the intent is obvious.

In MyThemeActivity, initLeftBtnVisible returns the literal 0. The load-more path shows "无更多数据..." with Toast.makeText(this, ..., 0). On Android, View.VISIBLE is 0 and Toast.LENGTH_SHORT is 0, so both calls already do the right thing. The bare numbers hide that, though, and Toast.makeText declares its duration with a Duration annotation, so lint warns about a raw int there. I'll swap in View.VISIBLE and Toast.LENGTH_SHORT.

The values don't change, so behaviour stays the same: the left button still shows, and the toast and the 300 ms delayed UIHandler message still run. I'd rather use the platform constants than declare local ones, since nothing beyond the SDK names is needed. The same literals appear in MyCollectionActivity and MyBookMarksActicity, including the delete-related toasts, so I'll fix them together. Other screens probably repeat the pattern and are worth a search. View may need an import wherever it isn't already imported. A test would only confirm the left button is visible and the toast appears, because nothing else changes at runtime.